When an operator scans a container through the export package screen, nothing verifies that the package record written on the server keeps that operator as its creator. If the creator code is lost or swapped for a default somewhere between client and server, the record no longer shows who actually did the work, and nobody notices. I want a regression check in the container scan tests. It should confirm that the package record for a scanned waybill carries the same creator code as the operator who scanned it.

The existing container scan tests open an ExpPackageView, select an IO type, push scans through with scansReachTheServer, and then check only what the view displays, such as the take-apart place ID and the container number. None of them checks what the server writes to T_EXP_PACKAGE_RECORD. So whether CREATE_USER_CODE on that row matches the scanning operator is currently untested.

I'll add a test that reuses the same flow with a waybill number the other tests don't use, ZB00000009, and fresh scan codes, so no rows from other tests interfere. For the expected operator I'll read getCreateUserCode from the waybill check item through ExpWayBillCheckItemDaoImpl.selectById for that waybill and 110. That way I'm comparing against the value the system itself recorded for the scan, not a hard-coded user.

For the actual value I'll query T_EXP_PACKAGE_RECORD directly over JDBC against the test database named by LocalDatabase.TEST_DB. That means importing Connection, DriverManager and ResultSet along with LocalDatabase. I probably shouldn't route this through a package-record DAO, since any mapping bug in that DAO could hide the problem. The test asserts that a row exists and that its creator equals the operator. The try-with-resources closes the connection and result set, but the Statement from createStatement isn't declared there, so I rely on the connection close to release it. The host, port and credentials need to match whatever the other tests use, which I still need to confirm.